The web view's setup code makes its background transparent by passing a bare 0 to setBackgroundColor. Anyone reading it has to remember that 0 means a fully transparent colour. The intent should be obvious at a glance, and the behaviour should stay exactly as it is.

Inside the Runnable posted with activity.runOnUiThread, SolbeVelView configures itself. It calls setBackgroundColor(0), makes itself focusable and focusable in touch mode, and installs a plain WebViewClient. The 0 is an ARGB int with alpha zero, so the background is transparent. That is correct, but the literal hides the meaning, and a future maintainer could mistake it for "black" or "unset" and change it.

I'll import android.graphics.Color and pass Color.TRANSPARENT instead. That constant is defined as 0, so the value passed does not change and rendering should not change. This is a readability change only, so nothing else needs to change. A test could check that after setup the view's background is a ColorDrawable whose colour is Color.TRANSPARENT. In practice, confirming that the page still draws over whatever sits behind the view is enough.